The SS Number issuance attachment notice always shows the same hardcoded transaction number, whatever the applicant's registration was. Each member who reaches this screen sees someone else's reference, which is confusing and could send them to follow up with the wrong number. The notice should show the transaction number of the applicant's own registration. A regression test should confirm that it does.

Right now IssuanceAttachmentActivity builds a non-cancelable AlertDialog whose message ends with the literal "Transaction Number: M004781W202402135420.". Nothing in it depends on the applicant, so every user sees that one fixed number. The activity is already started from the issuance flow with the registration details in its intent. I'll read the number from the intent extra "transNumReg" and put it into the message in place of the literal. I prefer that to fetching the registration again here, because the value is already passed along and the dialog appears as soon as the activity is created. If the extra is missing, the message would probably read "null". It's worth checking that every caller passes the extra.

For the test, I'll extend the existing registration test in RegistrationTest. It already drives the flow through IssuanceFinishActivity. I'll start IssuanceAttachmentActivity with the finish activity's extras copied over. Then I'll take the latest dialog from ShadowAlertDialog and assert that its message ends with "Transaction Number: " followed by the application's transNum and a period. The assertion should print the message when it fails, so a mismatch is easy to read.